An apps file that still uses only the deprecated "environments" key loses its own "standard" settings. For example, if the file declares "standard" with develop set to true under "environments", loading the apps returns a "standard" app with default settings. Apps declared under the old key should be honoured: "apps" wins only when the file actually names apps under it, and the built-in default "standard" should apply only when the file names no apps under either key.

AppsConfigurationManager.load deserializes the file into a fresh AppsConfiguration. It puts the environments map into appConfigurations first, then putAll of getApps(), then putIfAbsent of a default "standard". The catch is that getApps() is never empty when the file omits "apps". It holds whatever the class starts with, probably a default "standard" entry. That default overwrites the "standard" the file declared under "environments", so a legacy file's develop flag is lost. The precedence only makes sense when the file really provided "apps".

To detect that, I build the AppsConfiguration myself, keep a reference to its initial apps map, and read the file into it with MAPPER.readerForUpdating. If getApps() is still that same instance afterwards, the file had no "apps" key. I then add the apps map only when it was replaced or when there are no environments. That merges the old putIfAbsent into the same rule, so a file that names other apps no longer gets a stray "standard". The catch is that the identity check only works if Jackson assigns a new map rather than merging into the existing one. I need to confirm that AppsConfiguration has no merge annotation. A no-file setup keeps its current behaviour. A file with an empty "environments" block now yields no apps at all. The test writes a temp YAML with only environments and asserts that "standard" comes back with develop true. It restores the configured apps file in a finally block so other tests keep their setup.